Two scheduling problems keep the player wrong. First, a queue-jumping (FuraFila) programação that started last month and is still running, for example one that began on the 28th, checked on the 2nd, loses to an ordinary entry that covers the same time. Its end is also never scheduled, so the handover to the ordinary content is unreliable. Second, a single-entry power window switches the region off for good. It works on the first day, but the next day at the same hour the region never starts again. Also, a saved power answer that is empty should leave the player on at startup. Tests should pin both down.

In Schedule's current-programação pass, a one-off entry whose window contains the current time sets new_programacaoID, new_furaFila and new_resetCounter, and the loop keeps going. A later one-off match in the sorted list therefore overrides an earlier one. That is fine for ordinary entries, but a FuraFila entry is meant to jump the queue. It should end the scan just as a recurring match already does. Otherwise a long-running ordinary entry probably replaces it, depending on sort order. I'll break out of the loop when ss.furaFila is true.

The alarm side has a separate bug. When building listScheduleChangedTemp, an entry qualifies only if currentDate.getDayOfMonth() >= ss.dataInicio.getDayOfMonth(). That compares days of the month and ignores the month. On the 2nd, an entry that began on the 28th fails the check (2 is less than 28), so no ScheduleChanged is recorded and no end alarm is armed. The right test is that today is not before the start day, which means comparing against ss.dataInicio.withTimeAtStartOfDay(). I also want FillArrayListSchedule to rethrow its parse failure after clearing the list. That way SetPostDelayed can keep the alarms it already armed instead of acting on an empty schedule. It needs a throws JSONException, and its callers still need a look.

In PowerOnOff, jsonPowerArray starts out null. If the saved power answer is empty and is read first as the process starts, UpdateDay calls length() on null, and the player probably never comes up. Starting it as an empty JSONArray fixes that. The single-entry case has its own flaw. UpdateDay stores a lone entry under day 0 and re-parses only when currentDay != 0. After the first parse it never recomputes startDate and endDate, so yesterday's window stays in place forever. I'll also re-parse once Utils.GetCurrentDateTime() is after endDate. The window itself is built from new DateTime(). It should use Utils.GetCurrentDateTime() so the test clock and any clock correction apply. The "next day" third field keeps its meaning.

There is also state that leaks between runs. When AgendamentoPlaylistAlarm cancels its alarms, it should clear listAgendamentoPlaylistChanged too. Otherwise stale entries may linger.

For the tests, I'll set the clock to the 2nd and serve a FuraFila entry that started on the 28th of last month and ends a minute later, next to an ordinary entry covering years. Programação 1 must be current. An alarm must exist at the end plus 100 ms, and firing it must switch to programação 2. For power, I'll save an empty answer, reset the PowerOnOff singleton with ReflectionHelpers, idle the looper, and expect the image on screen. Then the existing window test continues: off at 19:00, and at noon the next day a download pass with no new file must show the image again.